A shared-lists test checks that the pending list's empty view is hidden after scrolling to the bottom loads more rows. Before that check it calls `waitFor(() -> true)`, which returns at once and does not let queued main-looper work run, so the check can race the UI update. The test should actually let the main looper settle first. Two unclear comments in the same test class should also explain themselves.

After `list.setSelection(list.getCount() - 1)` the test waits until `changes[0] > 0` and asserts 20 rows. Then it calls `waitFor(() -> true)` and asserts that `R.id.emptyView` is `View.GONE`. A condition that is always true is probably met on the first check, so that call likely does nothing, and any posted or delayed main-thread work that hides the empty view may not have run yet. I'd rather not poll on the view's visibility, because then a regression that leaves the view visible would show up as a timeout instead of a clear assertion failure. Instead I'll call `ShadowLooper.idleMainLooper(300, TimeUnit.MILLISECONDS)`. That advances Robolectric's main looper by a fixed time, so the assertion runs after the pending UI work, and it stays deterministic. I need to check that `ShadowLooper` and `TimeUnit` are imported.

While I'm in this file I'll fix two comments. The search test types `orderNo.substring(0, 6)`, and a comment should say that this is the date prefix every order number shares, which is why ten results are expected. The comment before posting `com.calretor.placeOrder` should say that this event is how 寄件 tells the home screen an order was placed. Neither comment changes behaviour.